Several names in the team-building screens say little or mislead. In the player filter screen, the price bounds are public fields called A and B. The tapped player and its toggled copy are selectedplayer1 and selectedplayer, and the team screen uses the same confusing pair. Worse, the helper named as if it returned the team's price actually returns the coins left from the budget of 100, which forces callers to carry warning comments.

I want these renamed so each name says what it holds or returns, with behaviour, displayed text and test expectations unchanged.

In Profiles, A and B start at 6 and 12 and are reset on every seek bar change to half of the bar's min and max values. They feed the two labels ("Min : " and " : Max") and the inclusive price check in the filter loop that builds templist. In onNoteClick, selectedplayer1 is the row just tapped in templist. It is compared by name against TeamlistsDB.Team1. selectedplayer is a fresh Product whose checked flag is the opposite of the tapped one, and it replaces the row at the same position. TeamHome has the same pair as teamselectedplayer1 and teamselectedplayer, working on Team1 directly. Neither name says which object is the original and which is the copy, and the trailing "1" reads like a numbering accident.

The more serious problem is TeamlistsDB.get_teamprice. It sums the prices and returns 100 minus that sum. That is the coins left, not the price. Profiles already carries a comment warning about this. TeamHome's comment says "the total price is shown", which is simply wrong about what lands in tvteamprice. The test is named teamPriceGivesCoinsLeft and expects 80.5, which confirms the intended meaning is coins left.

I could make the method return the real total and subtract from 100 at each call site. But that changes behaviour in two screens and the test, and both labels really do want coins left. Renaming the method to say coins left is smaller and keeps every number on screen the same. It also lets me drop the warning comment in Profiles and correct the one in TeamHome. The static teamprice field it accumulates into stays as it is, since checkteam also uses it.

While I am in these files, I will give the parameters real names. temp3 in the coins-left helper and Team3 in checkteam both become team. onNoteListener1 in both TeamAdapter constructors becomes onNoteListener. In Profiles, A and B become minPrice and maxPrice. For the player pair, I will use tappedplayer for the row as it was clicked and toggledplayer for the copy with the flipped flag, in Profiles and TeamHome alike, so the two click handlers read the same. The TeamHome comment that says the original is never modified should name the new field.

A, B and the TeamHome player fields are public. The coins-left helper is public static. So every reference outside these classes has to follow. TeamTest reads profiles.B after dragging the upper thumb and should read maxPrice. TeamlistsDBTest calls the old method name. I still need to search the project for any other user of A, B, get_teamprice or the TeamHome fields, because a missed one is a compile error rather than a silent bug. Nothing else should change: Goodtogo, pos, the placeholder constructor arguments and the adapter rebuilding stay as they are.

No new test is needed, because this is a pure rename. The existing tests are the check that behaviour held. The coins-left test should still expect 80.5 for the sample team and still count 2 batsmen. The seek bar test should still see 9.0 as the upper bound, show "9.0 : Max" in the label, and leave only Lokesh Rahul in templist after apply. If those pass unchanged apart from the names, the rename is complete.